The generated wrapper for the public key management service mishandles several cases. Iteration failures are supposed to surface as WBEMException, but when the iterator carries no exception of its own, the failure is silently lost and callers get an empty array. The creation service ignores the namespace on every call after the first. Properties set on a creation service pile up across successive creates. OperationalStatus and StatusDescriptions are sent as scalars when the class defines them as arrays. All four should behave correctly so that callers can trust both the results and the errors.

In parseResult, any exception raised while walking the CloseableIterator or wrapping instances is replaced with `throw iter.getWBEMException()`. That only works if the iterator actually recorded a WBEMException. If the failure came from our own wrapping code, or from anything else the iterator did not capture, that call probably returns null. Throwing null in Java produces a NullPointerException, not a WBEMException. The callers, getInstances and the associators method, rethrow only WBEMException. By their own comments, anything else is dropped and the pre-set empty array is returned. So a real failure can reach the caller as "no instances found", which is the worst possible outcome.

I'll route the failure through Util.getWBEMException(iter, e). It should prefer the iterator's exception and otherwise throw the original failure as a WBEMException, or wrap it in one. I still need to check that helper's exact semantics before depending on it. I prefer this to adding non-WBEM handling in each caller, because parseResult is the single place both callers go through. Once every failure leaves it as a WBEMException, the callers' existing instanceof check is enough. An empty result then really means the server returned nothing. The comments in both callers need rewording to say that.

getCIM_PublicKeyManagementService_CCreationService caches m_creationService the first time and ignores the namespace argument after that. A caller who asks for a second namespace silently gets a service bound to the first. I'll keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals, so a null namespace on either side doesn't throw. Creating a new service on every call would also fix it, but that changes behavior for callers who set properties on one call and create on another with the same namespace. One edge case: switching namespaces discards any properties staged on the old service. That seems right, since they were meant for a different target.

The create method builds a CIMInstance from m_list and returns createInstance's path, but it never resets m_list. A second create on the same service resends every earlier property plus the new ones, including duplicate property names. I'll clear m_list after createInstance returns. I'll clear it only on success, so that if the server call throws, the staged properties are still there for a retry.

setOperationalStatus and setStatusDescriptions build CIMDataType with array size 0 and a scalar value. In this class those properties are arrays, so the server may reject the instance or store something of the wrong shape. The setter signatures take a single value, and changing them would break callers. So I'll keep the signatures and send a one-element array, using a UINT16 array and a STRING array of size 1. Their comments currently state the scalar behavior explicitly, so those need updating too.

Tests should pin down four things. First, a parseResult failure with no iterator exception reaches the caller of getInstances as a WBEMException rather than an empty array. Second, two calls with different namespaces return services bound to each namespace, while repeated calls with the same namespace return the same object. Third, a second create sends only the properties set since the first. Fourth, the instance built for OperationalStatus and StatusDescriptions carries array-typed properties containing exactly the given value.